The ad loader factory no longer fits the rest of the ad code. Its gating checks still ask an older state object whether ads are locked, paused, disabled or halted, and several loaders build or return types the mediation layer no longer uses. The mediation-facing factory now delegates straight to these static loaders and expects the mediation reward-video type back. I want the factory to use the current ad display policy and the current concrete ad classes, so that the module builds again. Each loader must keep its existing gating and channel behaviour, with no accidental loosening or tightening.

Right now every static loader in this `AdFactory` follows the same pattern. It returns null if the activity is missing or `isSdkReady()` fails. It then asks `AdManager2.getState()` through `isLocked(true)` and `isPaused()`, and in some paths also `isDisabled()` (rewarded and feed) or `isHalted()` (the interstitial/splash builder). After that it picks a concrete ad by comparing `adInfo.getChannel()` against decoded constants. Some of those concrete classes, `FeedAdController`, `ExpressAdapter` and `ImageLoader`, are the old ones. Three public methods also return `RewardVideoApi`.

The rest of the ad code has moved on. `PrefsStore` now asks `AdManager2.getAdPolicy()` instead of the session helpers. There, `isShownToday()` takes the place of the old session check, `isShownAndExit(true)` sits where `ensureSession(true)` was, and `scheduleRiskCheck()` replaces the old refresh. The mediation-side `AdFactory` now implements `ads.mediation.AdFactory` and calls `app.ads.AdFactory.loadNativeBannerAd` and `loadFullscreenAd` from methods that return `RewardVideoAd`. `AdSlotLoader` assigns the result of `loadNativeBannerAd` to a `RewardVideoAd` too. So this file has to speak the policy API and return the mediation reward-video type, or it won't link with its callers.

I'll keep the gating one-for-one so behaviour doesn't drift. `isLocked(true)` becomes `isShownAndExit(true)` and `isPaused()` becomes `isShownToday()`. The feed-style extra check `isDisabled()` becomes `isFeedLimited()`, in `loadRewardedAd` and the feed builder. The splash-style `isHalted()` becomes `isSplashLimited()`, in the builder that returns `SplashAd` and the express variant. I could collapse these into one helper, but each path combines a different set of checks. Keeping them inline makes each mapping easy to review against its old counterpart. `createNativeForChannel` is the one place written with negations joined by `&&`. I have to keep that polarity and only swap the method names.

For the return types I'll use the fully qualified `ads.mediation.RewardVideoAd`. This file already imports `ads.RewardVideoAd` for the concrete class, so a bare import would collide. Fully qualifying avoids renaming or dropping that import. The `RewardVideoApi` import goes away. On the concrete side, `loadRewardedAd` builds a `JsBridge` instead of `FeedAdController`, and the local variable type changes with it. The express channel in the splash builder returns `SplashAdController`, and the feed builder's second channel returns `NativeAdController`. I still need to confirm that each new class has the `(AdRequest, AdDisplayInfo, Activity)` constructor. I also need to check that each is assignable to the method's declared return type: `NativeAdBinder`, `BannerAd` and `FeedAdApi` respectively. The unused `ExpressAdapter`, `FeedAdController` and `ImageLoader` imports should go.

Edge cases stay as they are. A null activity or an SDK that isn't ready still short-circuits to null before any policy call. An `adInfo` without an id still yields null, and so does an unmatched channel. Callers such as `AdSlotLoader` that test `instanceof SdkBootstrap` depend on the new concrete classes. I should check that those classes still implement it where the old ones did, or the init callback silently stops firing.

A test should cover each loader. With the policy reporting shown-and-exit, or shown-today, every loader should return null. `isFeedLimited` should block only the rewarded and feed paths, and `isSplashLimited` only the splash/interstitial builder. With all flags clear and a valid ad id, each channel should produce the expected concrete class. `loadFullscreenAd` and `loadNativeBannerAd` should return instances of the mediation `RewardVideoAd`.